The boolean parameter names in the home page view contracts and their fourth-template fragment are vague or misleading. Examples are "b", and "inUS"/"switchSer" on switchLocationStatus, where the flag only means start or stop locating. Readers misread what callers pass. Rename them to say what the value does, with no change in behaviour.

In HomePageTempleteFourthFragment, showNotice(boolean b) just forwards the value to homeFunctionAdapter.showNotice. switchLocationStatus(boolean inUS) calls requestLocationPermissions() when the flag is true and LocationManager.stop(bdLocationListener) when it is false. The name inUS implies a country check, but the method only decides whether to locate. The interface calls the same parameter switchSer, which says nothing. The interface doc on HomePageTemFifthView says switchSer "decides which location status to show", which is also not what the code does. I'll use "isShow" for the visibility flags (showNotice, showNewWorkRed, showEvaluateRed) and "enable" for switchLocationStatus, so the interfaces and this fragment match. I'll also reword the fifth view's doc: true starts locating after asking for permission, false stops it.

These are name-only edits. The branches and calls keep the same logic, and the existing comment that location starts only through the permission callback still holds. Other implementers of these interfaces, probably the fifth-template fragment, could adopt the new names too, but Java does not require it, so that still needs a look. There is no behaviour to test beyond confirming that it compiles and that callers pass the same values.